When the lookup table value panel is made read-only, some controls stay active. The argument selector, the "linked" checkbox and the button that picks a link can still be used, so a user can change a value that is meant to be locked. Making the panel non-editable should also disable these controls, in line with the option and cyclic checkboxes and the table itself.

Right now setEditable in the panel calls super, enables or disables optionCB and cyclicCB, and passes the flag to the LookupTableModel. It never reaches argumentCombo, or the link sub-panel's linkedCB and Select button. The link field, linkL, is already non-editable; its comment says the link changes only through the Select button. That means the button is the real way to edit the link, and it has to follow the editable state. The trouble is that the button is built inline from a new SelectLinkAction that nothing keeps a reference to.

I will keep the action in a field on the link panel, next to linkedCB and linkL, and hand that field to createButton. Then setEditable can call setEnabled on the action. Enabling the action rather than the button covers anything else bound to the same action. I still need to confirm that linkP and argumentCombo are always built before setEditable can be called, or it will throw. A test should make the panel non-editable and check that the combo, the checkbox and the action are all disabled, then make it editable again and check that they come back enabled.